The editor's action binder has fallen behind the editor view model and its state, so several editor actions no longer work. The affected actions are: opening the image picker, dropping undo entries that carry an applied template, fully resetting to the source image, opening the premium plans from filter selection, dropping the top redo entry, and handing the canvas image over as the preview. A full reset also needs to clear everything the editor now tracks, meaning filter, adjustments, stickers, template and cut-out. Undo and redo must keep the toolbar buttons in step, so editing, reverting and upgrading behave consistently.

Today `EditorViewBinder.invoke` switches on `selector` and calls into `activity.viewModel`. It relies on members the view model no longer offers under those names: `history`, `originalUri()`, `onHistoryChanged()` and `prepareRedo()`. It passes the whole view model to `PickupImageRouter`. It also reads and writes editor-state fields called `filter`, `overlay` and `pendingResult`. The view model now exposes `editHistory` and `pickerInterface` as internal. The state is shaped around `filterState`, `adjustState`, `stickerState`, `currentAppliedTemplate` and `removedImageData`. So each branch of the binder has to be rewritten against the current names rather than patched in one place.

For selector 1, the intent stays the same. Pop the newest undo entries while they carry a template, then restore from whatever entry is left, or fall back to `sourceUri()` if the stack empties. The undo stack appears to hand back loosely typed elements, so I read them as `EditState?` with a nullable cast. This has an edge case. A null from `lastOrNull()` casts cleanly. A non-null element of some other type would throw, so I should check that only `EditState` values are ever pushed. On restore I copy `filterState`, `currentAppliedTemplate` and `removedImageData` from the entry, which carries the cut-out result back along with the filter. `adjustState` and `stickerState` are left as they are in this path. I should confirm that matches what undo is supposed to mean for them.

Selector 3 is the full reset. Both stacks are cleared, and the state goes back to `sourceUri()` with every editing layer nulled: filter, adjustment, sticker, template and cut-out. Previously the reset only knew about filter, overlay and a pending result. That would leave adjustments or stickers visible after a "reset", and that is the real user-facing bug here.

Selector 5 no longer calls `prepareRedo()`. It just pops the top redo entry if there is one. Either way it refreshes the buttons through `updateButtonStates()`, which is now the single notification that the undo and redo availability may have changed. Before I drop the `prepareRedo()` call, I need to make sure nothing else depended on its side effects. Selector 6 switches to `binding.canvas.renderToBitmap()`. `PreviewActionListener` uses the same call, so both save paths produce the same bitmap. Selector 4 opens the plans through `PremiumIntents.createIntent` with the same `"select_filter"` source. Selector 0 passes `pickerInterface` to the router instead of the whole view model. That narrows what the picker can touch, but `PickupImageRouter`'s constructor has to accept that type.

This file imports `getKoinScope` and `resolveViewModel`, and some branch of `invoke`, probably the later selectors, uses Koin internals. Rather than scatter annotations, I opt `invoke` into `KoinInternalApi` once. The alternative is resolving through a public Koin API. That might be cleaner later, but it would change how the view model is obtained, and that is beyond this task.

Tests should pin down several behaviours. Undo with every entry carrying a template must end with an empty stack and the source URI. Undo with a template-free entry underneath must restore that entry's URI, filter, template and removed-image data. Reset must leave both stacks empty and all five layer fields null. Redo on an empty stack must leave it empty but still trigger a button refresh, and redo on a non-empty stack must shrink it by exactly one.